In the parrot entity, the field that holds the point the bird steers toward while flying after a nearby player is called `spawnPosition`. It is not a spawn point. It is rebuilt on every call from that player's position, just above eye height, and then used to steer the bird's velocity and decide when it turns to look at the player. The name misleads anyone reading or changing the flight code. I want the field named for what it actually is, with no change in how parrots move. The woodpecker's flight code uses the same misleading name and should match.

Today the parrot keeps a private `BlockPos spawnPosition`. Each time the flight logic runs, it replaces that value. This happens only when `nearestPlayer` is set, the bird is flying, `func_70906_o()` is false (probably "not sitting"), and `func_152114_e(nearestPlayer)` holds (probably an owner check). The new value is the player's x and z, and a y equal to the player's eye height plus 0.0 to 0.9. The code then takes offsets to the block centre, and to 0.1 above its base, to nudge the velocity. It compares `func_177954_c` against the bird's truncated coordinates. Above 8, it steers and sets yaw. Below 4, it looks at the player. Nothing about this is a spawn point, so the name simply lies about the field's role.

The fix is a pure rename to `flightTarget`, which says what the field is for. I considered turning it into a local variable, since the parrot rebuilds it every call. I am keeping it a field for now. That keeps the change a rename with no behaviour change, and I have not checked whether anything else in the class relies on the field persisting between ticks. The woodpecker has the same `spawnPosition` pattern for its random wander target, and there the value does persist and get reused. Naming both `flightTarget` keeps the bird entities consistent.

The field is private, so its references should all be inside this class. I still need to search the parrot class for every use, including any NBT read or write that might serialise it under a key. A stored key name would matter for existing saves. I also need to check that no subclass or reflection lookup refers to the old name. The `nearestPlayer != null` tests inside the branch are redundant given the outer condition. I am leaving them alone so behaviour stays exactly as it is.

A test should confirm that behaviour did not change. The target's y should still be floored from eye height plus a random tenth. The steering branch should still fire only above 8, and the look-at branch only below 4. A bird between 4 and 8 inclusive should do neither. A sitting or non-owned parrot should never set the target.